The account-deletion list's view type for settings rows is a hardcoded numeric layout id, 2131558433. Resource ids are reassigned whenever resources change, so this id can go stale and point at the wrong layout or none at all. The view type should always match the real account_settings_item layout.

ViewHolderFactory's companion object keeps layout resource ids as constants, and the comment there says they double as view types. ACCOUNT_DELETION_ITEM is a literal integer, not a reference to the generated resource. Once resources are added or reordered, the literal and the actual id of account_settings_item can drift apart. Inflation or view-type matching that depends on it would then hit the wrong layout or fail. I'll import com.calteria.user.R and set the constant to R.layout.account_settings_item. That keeps it a compile-time link to the layout already used through AccountSettingsItemBinding. Whether it stays a valid const depends on how R fields are generated in this module, so that needs checking.

UNKNOWN_VIEW, 2131559327, is a literal of the same kind. I'm leaving it alone here because I can't tell which layout it is meant to name. It probably needs a follow-up. A test should check that ACCOUNT_DELETION_ITEM equals R.layout.account_settings_item, and that an AccountSettingsItem produces a holder built from that layout.